The names in DrawTaskRegistry mislead readers. `drawingTasks` holds the video works. `completedTasks` holds the AI drawings the user has selected for deletion. `countRunning` counts selected entries, not running ones. The names should say what each thing holds and counts, so callers stop misreading the delete flows.

The registry keeps two static lists. `drawingTasks` holds `TucsonVideoDaoBean` works and is refilled by the my-works load paths. `completedTasks` holds `AiDrawingItemBean` entries that the AI drawing fragment's confirm listeners fill with the adapter's currently selected items. `countRunning` counts the works whose `selected` flag is set, so its "running" wording and Chinese comment are wrong too. Nothing is broken in behaviour. The trouble is only that the names suggest task-state tracking that does not happen. I'm renaming rather than restructuring the registry: the shared static lists are used from many places, and changing their ownership is a much larger change with no functional gain.

I rename the lists to `videoTasks` and `selectedDrawings`, and the method to `countSelected`. Every reference then has to follow. That covers this delete action and its listener argument, the two confirm listeners, the fragment's refresh handler, `MyWorksVisibleListCallback`, `MyWorksConsumer`, `ConfirmDeleteAction` and `MyWorksUpdateCountAction`. I also update the comments that mention the old meaning. Because the lists are public static fields, any leftover caller should fail to compile, which makes misses easy to catch. A test should confirm that `countSelected` still counts only selected works and returns 0 for an empty list.